In the conversation view, starting a new utterance or showing a result sometimes animates or refreshes the list incorrectly. This happens when a pending row is replaced or guide rows disappear. Also, when an error occurs, the recognized source text is lost and the error shows in the text slot. The list should update correctly, and errors should appear alongside any recognized text.

Right now addPendingItem always calls notifyItemInserted(itemCount - 1) after removeStatusItems(). addTextItem does the same whenever animateInsert toggles to true. But removeStatusItems can drop guide rows or an existing pending row, so the net change in count is not always one. An insertion notification then disagrees with the actual data, and RecyclerView can misplace rows or throw inconsistency errors. I'll record itemCount before the removal. I'll signal an insertion only when the count grew by exactly one, and otherwise fall back to notifyDataSetChanged. Computing finer-grained removals and moves would be more precise, but the cases are rare and the adapter already suppresses the lint for full refreshes.

addPendingItem also leaves a stale sourceText from the previous turn, so I clear it there. In the error path, the saying holders get updateText(errorText, null), which puts the error in the source slot and drops any partial text. Passing sourceText and errorText in order fixes that. It is worth checking that updateText's second parameter really is the error display. Tests should cover three cases: the first pending item with guides present, a pending item replacing another pending item, and an error arriving with non-null source text.